The code logs through calls like o.a.a.a(...), o.a.a.b(...) and o.a.a.f(e), whose names say nothing about log level or purpose. Logging across the app should read clearly and use a standard, level-aware API, so anyone maintaining these screens can understand and filter the output.

In the social club status dialog, the observer on the ApiResult LiveData logs "-- data ${it.json}" on SUCCESS through o.a.a.a and "-- error ${it.throwable}" on ERROR through o.a.a.b. It is unclear what these names mean or which level they map to. The same pattern runs through many files: catch blocks in DateTimeUtils, LoadingDialog, ChangePassword, the freight fragments and others call o.a.a.f(e). I want one readable logger, and Timber is the natural choice. Its level-specific calls replace the opaque ones one for one.

For this dialog I map the success message to Timber.d and the error message to Timber.e, keeping the string templates exactly as they are. Exception-only calls elsewhere become Timber.e(e). Each file needs the timber.log.Timber import, and DateTimeUtils drops its import of o.a.a. The logic around the logging stays as it is. That includes setting social_media_business_approval_status to 2, StorageUtils.saveUser and the null check on it.throwable. I probably still need to confirm that a Timber tree is planted at startup, or these messages go nowhere. A test could plant a recording tree and check that SUCCESS logs at debug and ERROR at error level, with unchanged text.